The IronSource adapters (rewarded, interstitial, banner) are built against the old `app.base.ads` classes. Their method names (`loadAd`, `getAdId`) and the rewarded show listener type differ from what the mediation loader managers call on their providers. The mediation layer should load an IronSource adapter as a fallback after another network fails, and then show it through the same provider contract the Google loaders use. Until the adapters fit that contract, IronSource cannot serve as a fallback. Their current behaviour must not change.

Right now the rewarded adapter extends `RewardedAd<String>` from `app.base.ads` and overrides `loadAd`. It reads its unit id with `getAdId()` and takes an `AdShowListener` in `show`. It stores the ad id string as the ad only in the load success callback. `isLoaded` is true only while `O.u().N()` is true and the stored value equals the id. `show` does nothing and notifies no listener when `getAd()` is null. The interstitial adapter follows the same pattern, while the banner adapter stores the `N` from `i` rather than the id, also only on success. The loader managers call `load` on their providers, and the new shared base class exposes `getId()`, `getAd()` and a protected `setAd()`. So the adapters don't fit the new contract.

I'm rebasing each adapter onto its `app.ads.core` base: `BaseRewardedAd`, `BaseInterstitialAd` and `BaseBannerAd`. I'm renaming `loadAd` to `load` and `getAdId` to `getId`, and moving the listener imports to `app.ads.core.listener`. The rewarded `show` switches to `RewardedShowListener`, which I expect the rewarded base to declare. I'm keeping the adapters' own logic as it is: the id-as-ad trick, the order in which the load listener is set before the direct `c()` call, and the `isLoaded` override. That override is stricter than the base's plain `ad != null` check, and I don't want to loosen it. `RewardedListener.setShowListener` probably needs a look so it accepts the new listener type.

A test should run each manager with a failing Google provider (empty unit id) ahead of an IronSource adapter. It should then assert that the adapter's ad equals its id, that `isLoaded` turns true for the rewarded adapter, and that showing it fires the closed callback. It should also cover provider order and failure when no provider has loaded.